Some local names in this activity are hard to read or break the usual Java conventions. The Random instance is called `ship` even though it is just a random source. The number it produces is called `shipGO`, which says nothing about what the value means. The mail intent uses `email_intent`, in snake_case, while the rest of the code uses camelCase. Please give these clear, conventional names so the code is easier to follow and matches the naming cleanup elsewhere in the project. Neither the picture shown nor the email behaviour should change at all.

This part of the activity does two things. It picks a ship picture at random, and it opens a mail chooser. For the picture, it creates a `Random` called `ship` and takes `ship.nextInt(10)` into `shipGO`. That gives a value from 0 to 9. A chain of equality checks then sets one background drawable on `imageView`. Values 0–4 map to `rus1`…`rus5`, and 5–9 map to `usa1`…`usa5`. The chain appears twice, once in each branch of the `Build.VERSION.SDK_INT < 16` check, and both branches currently call `setBackgroundDrawable` with the same resources. The mail method builds an `ACTION_SENDTO` intent with a `mailto` URI for `mailTo`. It puts empty `EXTRA_SUBJECT` and `EXTRA_TEXT` and starts a chooser titled "Send email...".

Nothing here is functionally broken. The problem is readability. A `Random` named `ship` reads as though it were a ship object. `shipGO` gives no hint that it is an index into the ten images. `email_intent` is the only snake_case local in sight. The project is going through a broader naming pass at the same time. Typos like `APPLICAITON_ID` and `rectSrcBackGraund` are being corrected, and misleading names like `myBitmapStrelkaQuiet` and the `myBitmapShipUSA*` fields are being renamed. So this file should follow the same standard.

I'll rename `ship` to `random` and `shipGO` to `shipIndex`, which is exactly what the value is. I'll rename `email_intent` to `emailIntent`. The code itself suggests a bigger cleanup: collapse the twenty `if` checks into an array of drawable ids indexed by `shipIndex`, and merge the two identical SDK branches. I'm deliberately not doing that now. Those branches are worth revisiting on their own, because they call the same method on both sides of the version check. But touching them would change structure, and it mixes a behavioural question into what should be a pure rename. Keeping this step mechanical makes it trivial to review.

There are edge cases to keep in mind even for a rename. Every comparison must move to the new name. If one is missed, the code fails to compile rather than doing something subtly wrong, which is reassuring. The existing comment about `nextInt(10)` and the 0–4 / 5–9 split stays accurate and needs no edit. The comment above the intent still describes it correctly too. These are all locals, so nothing outside the methods can refer to them, and there is no layout or resource dependency on the names.

The other renames made alongside this one are a different matter. They are project-wide. `Constants.APPLICAITON_ID` becoming `APPLICATION_ID` means every use of the old constant has to be updated. I still need to search the project for those. The same holds for any other references to the renamed `PlayActivity` fields beyond the declarations and the bitmap-loading block, such as drawing code that uses `myBitmapStrelkaQuiet` or the ship bitmaps. A clean build is the real check there.

As for tests, the behaviour to protect is the mapping from index to drawable and the shape of the mail intent. A useful test runs the picker with each value 0 through 9. It should confirm that the first five select the `rus` drawables and the last five the `usa` drawables, in order, on both sides of the SDK check. For the mail action, a test should capture the started intent. It should check that it is a chooser wrapping `ACTION_SENDTO` with the `mailto` scheme and the expected address, and with empty subject and text extras. Beyond that, a successful compile with no remaining references to `shipGO` or `email_intent` is the main evidence that the rename is complete.